Several names in the common config controller are leftovers from copy-paste. `getPolicemanType` and `getExtend` store their results in a variable called `tollgateDrivingDirectionList`. The generic `/codeType` lookup handler is also named `getTollgateDrivingDirection`. These names mislead anyone reading the code or the generated API docs. They should describe what each method actually returns.

Right now `getPolicemanType` fetches codes of type "PolicemanType", and `getExtend` fetches "COM_CLXH" codes with extend "1". Both put the result in a local named `tollgateDrivingDirectionList`. The `/codeType` handler takes any `codeType` string and calls `codeItemService.getCodesByType`, yet its method is named `getTollgateDrivingDirection`. The same stale name appears in the code item controller's `/codeType` handler, and a client parameter called `unifiedUserDTO` holds a `RoleUser`. I'm fixing those alongside this file so the naming cleanup is consistent.

I'm renaming only identifiers, not behaviour. The locals become `policemanTypeList` and `extendCodeList`, and the handler becomes `getCodesByType` to match the service call it wraps. URL mappings, `@Deprecated` markers and `@ApiOperation` text stay as they are, so HTTP callers see nothing different. Because the request mapping is what routes calls, renaming the Java method is safe for clients. Anything that refers to it by Java name, such as reflection or tests, still needs a check. Swagger may show a different operation id afterwards, which is probably acceptable. A test only needs to confirm that `/codeType`, `/getPolicemanType` and `/getExtend` return the same payloads as before.